SortedParamMapper does not behave the same however it is built. When it is built from key and value arrays, entries stay in the order given, while the Enumeration constructor sorts them by precision. The key scans in all three param mappers also skip the last entry, and removeAllMapsForKey leaves some duplicates behind. Lookups and removals should cover every entry, and every constructor should sort the same way.

The array constructor of SortedParamMapper copies key_arr and value_arr into the lists as they come. Its own doc comment says fg_sort_ascending only affects later setMap and addMap calls. So a mapper built from arrays matches in a different order from one built from an Enumeration or one filled by addMap. I'll call GenUtils.sortKeyValByRegExPrecision on the arrays before copying them, as the Enumeration path probably does, and I'll change the comment to say that the arrays are sorted in place. Callers that keep using their arrays will see them reordered, which I should check.

The scan loops stop when index >= size - 2. That stops one step early: an entry at size - 2 never gets the indexOf call that would find a match at size - 1. With keys {"/k", "/k"}, only the first entry is ever seen. The bound should be size - 1. The same code appears in OrderedParamMapper and PriorityAndRegExPrecisionSortedParamMapper, so all three classes need the fix. removeAllMapsForKey has a second problem. It compares against a size taken before any removal, and it searches from index + 1 even though removal shifts the next entry down into index. The fix is to drop the size check and search again from the same index until indexOf returns -1. Tests should cover duplicate keys at the end of the list, removing all maps for a repeated key, and the same sorted key order from all three ways of building the mapper.